The underlying game API now names the BlockPos neighbour lookups offset(Direction) and offset(Direction, int). VoxelNode still overrides the old getChild and getNeighbor names, so its @Override methods no longer match and the class stops compiling. It should override the current methods and keep its cached-child behaviour, so callers going through BlockPos still get it.

Right now VoxelNode overrides getNeighbor(Direction, int) and getChild(Direction). When steps is 1, the two-argument method hands off to getChild, which returns a child cached per direction. Any other step count goes to the superclass. When depth is at or below zero, getChild drops back to the plain superclass neighbour. Since BlockPos now exposes these as offset overloads, I am renaming both overrides to match. Adding bridge methods would not work because the old names no longer exist on the superclass. Other classes in the project are being moved onto the renamed API at the same time, such as the dispenser behaviour and the Block subclass.

The tricky part is overload resolution. In offset(direction, steps), the steps == 1 branch must call this.offset(direction) so it reaches the caching one-argument overload. The depth <= 0 fallback inside offset(direction) must call super.offset(direction, 1), not this.offset(direction, 1). Otherwise it would go into the two-argument override, which sends steps == 1 back into the one-argument override, and recurse. The two-argument else branch also stays on super. The javadoc on set() mentions getChild, so it needs updating too. Tests should check three things: offset(d, 1) gives the same position as offset(d), a step count greater than 1 gives a plain superclass result, and a node at depth 0 returns a neighbour without recursing.